The slider position mapping in SliderPanel casts nSteps to double in its LINEAR, LOG10 and LOG2 cases. The casts do nothing and clutter the arithmetic, and the compiler or IDE probably flags them. Remove them so the code reads cleanly, with every computed position unchanged.

The method turns a value into an integer slider position from 0 to nSteps. In the LINEAR, LOG10 and LOG2 cases it divides a span by nSteps, cast to double, and then truncates with an int cast. For the two log cases the span comes from Math.log10, which returns double, so nSteps is already promoted and the cast does nothing. For LINEAR the cast is only redundant if min and max are doubles. The comment's example, min=0, max=1 and v=0.2504 giving 250, suggests they are, but I still need to check their declarations. If they were ints, dropping the cast would turn (max-min)/nSteps into integer division and break the mapping. This matches the cleanup of the needless EMItem casts elsewhere.

I am dropping only the cast and leaving the formulas as they are, so results stay bit-for-bit the same. A test should pin down the documented examples: 0.2504 maps to 250 on a linear scale of 0 to 1 with 1000 steps, and 0.316 maps to 499 on a LOG10 scale from 0.1 to 1.